Every renderer that pulls services out of the request context has to cast the result by hand: the caller passes `UrlBuilder.class` and then casts to `UrlBuilder` anyway. The same happens with the resource loader's URL builder. These casts are noise and hide the real logic in the media list builder and the page styles. They can also quietly go wrong if the class argument and the cast drift apart. I want class-keyed context lookups and the URL builder getter to give back the right type directly, so this code reads cleanly and type mismatches are caught when it compiles.

Today, in MediaListBuilder and the style classes built on it, almost every service comes from `context.get(SomeType.class)` and is then cast to the same type. The types include PoiSource, ResourceLoader, NavigationHistory, UrlBuilder, ContentIndex, AppContext, VisitsNotifier and TextTransformer. The style name lookup, the list icon resolution, the item builders and the video item builder all repeat this. `resLoader.getUrlBuilder()` is also wrapped in `(UrlBuilder)` before `build(path, true)` is called. In a few places the cast is nested inside a call chain, as in `((ContentIndex) context.get(ContentIndex.class)).getSources()...`, which makes those lines hard to read.

The cause is the signature, not the callers. The context lookup probably returns a plain object even though the caller already states the wanted type through the class token. The resource loader's `getUrlBuilder()`, though, already returns UrlBuilder, since PoiInfoStyle assigns it to a UrlBuilder without a cast. The fix belongs in the lookup signature: make the class-keyed `get` generic over the token's type, while `getUrlBuilder()` already returns UrlBuilder. I need to check the context type and ResourceLoader to confirm the current declarations. Once they are typed, the casts here are redundant and can simply go. Behaviour stays the same, because each cast already named the same type as its class token.

I don't want to keep the casts and just silence warnings, or add a typed helper inside MediaListBuilder. A helper would fix only this class. PoiPageStyle, PoiInfoStyle, RouteHtmlStyle and QuizPageStyle have the same pattern and would still need their casts. Typing the API once removes the casts everywhere it is used.

Some casts are not class-keyed and must stay. `appContext.get(ContentKeys.RESOURCE_LOADER)` looks up by a key constant, so nothing tells the compiler the result type, and the `(ResourceLoader)` cast has to remain. The `(RequestContext) input` and `(PageRequest) page` casts on the render inputs are about parameter types, not lookups, so they stay too. `Map.class` is a raw class token, so `context.get(Map.class)` gives a raw Map. Assigning it to `Map<String, String>` in RouteHtmlStyle will probably give an unchecked warning rather than an error, and it already needed a raw cast before. The null checks stay exactly as they are, for example on NavigationHistory and on an empty style name. A missing service still comes back as null, and code that assumed presence, such as `source.getCodes()[0]` or the query map in PoiPageStyle, fails the same way it did before.

Beyond this file, every caller of the class-keyed lookup and of `getUrlBuilder()` should drop its cast to stay consistent. The four style classes are part of this work, and there may be more elsewhere. I'll search the project for `.get(` calls with a `.class` argument. Any caller that passed one class token but cast to a different type will now fail to compile or need a real fix. That failure is the kind of drift I want to surface.

Tests should confirm that nothing about rendering changes. A context filled with the usual services should still resolve the list style class, the priority icon URL, the slot-based and diaporama icon URLs, and the fallback list icon. The video item should still be built. A missing NavigationHistory should still give null. Compilation itself checks the typing. A small unit test on the generic `get` should also confirm that a registered instance comes back as the requested type, and that an absent one comes back as null.